The offer-request screen, which lists the driver's requests awaiting approval and lets them cancel one, is moving to a view model. That view model's injector still hands it the general offer repository. That repository does not carry the awaiting-approval listing or the cancel-request call, so the screen cannot get its data through the view model. The injector should supply the offer-request repository instead. That way the view model, and the fragment that now observes it, load and cancel requests through the same repository the rest of this feature uses.

Today `SolicitacaoOfertaViewModelInjector` keeps a `Provider3<OfferRepository>` in `solicitacaoOfertaRepositoryProvider`. Its private constructor and static `create` take that same provider type. The static `setOfferRepository` assigns an `OfferRepository` into the view model. The field name already says it wants the offer-request repository, but the type points at the general offer one. That mismatch is the bug.

The cause is that the view model needs `SolicitacaoOfertaRepository`. That class exposes `getOfertasAguardandoAsync` and `postCancelarOfertaAsync`, and keeps the awareness post private. It is also being moved onto `SolicitacaoDetalheService`, with `PlataformaResponse` and `OfertaDetalhe` replacing `ApiResponse` and `OfertaRequest`. The fragment is dropping its own injected service and session and now gets everything from `SolicitacaoOfertaViewModel`. So the view model has to be given the repository that actually has those calls.

I could instead add the listing and cancel calls to `OfferRepository` and leave the injector alone. That would mix two features in one class and leave a repository that already does the job unused. I'd rather change the type in the four places it appears: the field, the constructor, `create` and `setOfferRepository`. I keep the parameter order and the setter's name as they are, because other generated wiring probably calls them by name and position. The `flowState`/`flowCounter` bookkeeping and the guarded throws around it stay exactly as they are. They only decide control flow and have nothing to do with the type.

Name resolution needs care. The repository class lives in `app.ui`, and a Kotlin typealias is added under the framework repository package. Java cannot see a typealias, so the injector has to resolve the name some other way. That means either the `app.ui` class directly, through an import, or by sitting in that package. This file's imports still need a look. On the other side, the view model's own field type, and anything that reads it, must agree with the new setter signature. That includes `toLabel`, which now takes `OfertaDetalhe`. Whatever component supplies `Provider3<SolicitacaoOfertaRepository>` must also bind that class rather than `OfferRepository`. Those bindings are among the other files and still need checking.

A test should build the injector through `create` with a stub provider for the offer-request repository. It should inject a `SolicitacaoOfertaViewModel` and assert that the view model holds that exact repository instance. A second test should check that with the fragment wired to the view model, the awaiting-approval list and the cancel call reach the repository's `getOfertasAguardandoAsync` and `postCancelarOfertaAsync`. Mostly, the test pins down that everything compiles against the new type.